When loading change details, the local value that tags each post with its sequence number is called `request`. That name reads like a request object, not a counter to compare against `requestCount`, which makes the stale-response guards hard to follow. Give it a clearer name. Behaviour must stay exactly the same.

Right now the method bumps `requestCount` before calling `x.http().post` and stores the result in a final local named `request`. The anonymous `Callback.CommonCallback` captures that local and compares it to `requestCount` in three places. One is at the top of `handleResult`, before the list view is updated. One comes after the response-message toast and before the `loadMore` handling. The last is in `onFinished`, before `pullToRefreshLayout.finishRefresh()`. The logic is sound: only the latest request's answer updates the list or stops the indicators. The name is the problem. Inside a callback about an HTTP post, `request` suggests the params or call object, not an ordinal. So I'll rename it to something that says it is a number.

This is a rename only. I must replace all three comparisons and the declaration together. Any usage I miss refers to a name that no longer exists, so the compiler catches it. I won't touch the counter logic or the comment wording. A test should confirm that a superseded response still leaves the list and the refresh and load-more indicators alone, and that the latest response still stops them.